ACL entry classes currently store the permit/deny choice in a field named `keyword`, which says nothing about what it holds. The field is being renamed to `action` across the entry types, and the standard ACL entry panel must keep loading and saving the permit/deny value under the new name.

Today the standard ACL entry panel copies the keyword combo's value into and out of `ace.keyword` in three places. The first is when it fills the form from an existing `StandardAclEntry`, where the value is set only when the field is non-null. The second is when it builds a new entry, and the third is when it modifies an existing one. Once the entry field is renamed to `action`, these references no longer compile. The MAC extended ACL panel needs the same edit, and it probably shares the field through a common base or convention. I'm renaming only the field reference, not the `keywordField` widget. That keeps the panel's UI unchanged, and the widget name is local to this class.

The null guard on load stays as it is. Other code that reads or writes `keyword`, such as serializers, CLI builders and table renderers, still needs a search to find and rename. A test should create and edit an entry through the panel and check that the chosen value lands in `action` and reloads into the combo.